Several operations in MemoServiceImpl (the four that wrap the caller's callback in an inner LoadCallback) should report success to the caller once the underlying load succeeds. With the callback types now being reworked across the project, the success path inside those inner callbacks should reliably reach the service's own notifySuccess helper, so callers get notified and the class builds cleanly.

Each of these operations builds an anonymous LoadCallback, such as LoadCallback<NoteDetailModel>, LoadCallback<Void> or LoadCallback<MemoDetailModel>. Its onLoadSuccess calls notifySuccess(callback, ...) unqualified, passing either (Void) null or the received aVoid. In Java, if the anonymous class has any member named notifySuccess, including one inherited from LoadCallback, lookup stops there and never reaches the outer method. Other callback interfaces in the project are changing their generics and method names, so LoadCallback probably has or will gain a same-named method. In that case the call either fails to compile or silently goes to the wrong target.

I will qualify each call as MemoServiceImpl.this.notifySuccess so it binds to the service's helper no matter what LoadCallback declares. Renaming the helper would also work, but it touches every caller, so the narrow fix is better. I will keep the (Void) null cast, because it still picks the intended overload. The onLoadFail paths in these callbacks still need a look for the same shadowing. A test should confirm that each of the four operations calls the caller's callback exactly once on success, with a null result.